SplashActivity and WebActivity rely on our own copies of coroutine and string helpers: a private Dispatchers, a job-key holder, a ContextScope and a StringUtils. The libraries they copy, kotlinx.coroutines and the Kotlin standard library, already provide all of these. Keeping parallel versions means two implementations that can drift apart, and tests have to reach into our scope's internals. I want these activities to use the real library APIs. The splash countdown, the IO background init, the blank-URL and blank-UA checks, and the cancellation in onDestroy must all behave exactly as they do now.

Right now the SplashActivity constructor builds its scope through our own helpers. It takes the main dispatcher from MainDispatcherLoader and combines it with a SupervisorJobImpl through CoroutineHelpers.plusContext. It checks for a job with the key from JobKeyHolder and wraps the result in our internal.ContextScope. It also fetches Dispatchers.Default into a DefaultScheduler local that is never used. The IO init is launched on our core.Dispatchers.IO. onDestroy reads the job back by reaching into the scope's coroutineContext field and casting the result to Job. The blank checks on the image URL, and on the user agent in WebActivity, go through text.StringUtils.

Each of these helpers duplicates something that already exists. CoroutineContext has plus, so I can call context.plus(job) directly. Job.Key is the companion key, and from Java it is reachable as Job.Key. Because get(Job.Key) is typed, the Job cast goes away. The library's ContextScope exposes its context only through getCoroutineContext(), with no public field. Dispatchers.IO is a Kotlin object property, so from Java it becomes Dispatchers.getIO(). Blank checks map to StringsKt.isBlank. I am deliberately not pulling out every helper at once. JobImpl, JobSupport, SupervisorJobImpl and CoroutineHelpers.launch stay, because the launch and cancel paths depend on them and replacing those is a separate, riskier step. The cast to JobSupport in onDestroy therefore remains, along with the cancelInternal call and its JobCancellationException.

Along the way I can drop some noise. The unused Default dispatcher local goes. So do the local aliases of this.scope in onCreate and onDestroy, since they add nothing. The redundant .toString() on the exception message also goes; the message text itself stays the same. The context.getClass() call stays, so a missing main dispatcher still fails early in the constructor with a NullPointerException.

Some edge cases need checking. StringsKt.isBlank takes a CharSequence and probably rejects null with an exception. In WebActivity that is fine, because the null check on ua comes first. In SplashActivity, imageUrl goes straight into isBlank, so I need to confirm it can never be null there. Otherwise a missing URL that used to be treated as blank would start throwing. The "no job present" branch should stay unreachable, because the constructor adds a JobImpl whenever the combined context lacks one. Passing null as the dispatcher to launch should still keep the main dispatcher, so the countdown can keep updating tvCountdown directly.

Other files are affected too. WebActivity needs the same StringUtils-to-StringsKt switch at both of its blank checks. SplashActivityTest reads activity.scope.coroutineContext as a field, which will not compile against the library ContextScope, so it has to call getCoroutineContext(). Other callers of the local Dispatchers, JobKeyHolder, ContextScope and StringUtils probably exist and still need a look. Those classes can be deleted only once nothing references them.

For tests, the existing splash test is the key one. After the activity is destroyed and the main looper is advanced, the countdown text must stay where it was, timerDone must stay false, and the Job pulled from the scope through Job.Key must report isCancelled(). I also want a check that a blank image URL, and the "SF_SPLASH_URL" placeholder, still select the static splash image, and that a blank or placeholder UA leaves the WebView's user agent untouched.